The ad helper class and a few activities produce compiler and lint warnings about dead code: bare expressions whose results are discarded, a `var` that is never reassigned, a null check that can never fail, and redundant casts. The cleanup should silence these warnings while keeping ad loading and display exactly as they behave now.

In AdmobsNewPlant, both interstitial loaders end with a bare `MyApplication.application!!.storageCommon!!.interstitialAd` statement. It reads a property and discards the value, so it does nothing beyond the `!!` assertions. In the banner path, `collapsible` is declared with `var` even though it is assigned only once. `getAdSize()` checks `activity != null` and otherwise casts `mContext` to Activity. `activity` is probably declared as a non-null Activity, which makes that check always true and the fallback unreachable. The compiler flags each of these.

I plan to delete the discarded reads, make `collapsible` a `val`, and have `getAdSize()` read the display directly from `activity.windowManager.defaultDisplay`. The one behavioural edge is that the removed reads could throw if `application` or `storageCommon` were null. That failure was incidental, and I still need to check that nothing depends on it. I won't migrate off the deprecated `defaultDisplay`, because that is a separate change. Callers such as DieseseMainActivity can then drop the explicit `as Activity` cast. Tests should confirm that interstitials and the banner still load with the same ad size.